Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view by id and settling, typing into an EditText, reading a TextView's text. Some also carry their own copies of logging the seed agent in, starting a screen from an explicit intent, and flattening a ListView's rows to a string. The copies differ slightly in name (tap versus click, login versus logIn) and in behaviour (one trims text, the others do not). I want one shared set in the common test base so every test class uses the same helpers and behaviour, and new tests stop copying them.

This test class defines private static helpers named tap, text and type. tap finds a view by id, calls performClick and then settle(). text casts to TextView and returns its text as a string. type casts to EditText and sets its text. CustomersTest has the same three under the names click, text and type. HouseDetailTest has click and a text that also calls trim(), plus a login() that calls HttpNetWork.userLogin and settles. HomeLeavesTest has its own logIn, start and rows. All of these classes already extend AppTest, so the base class is the obvious home for them.

The problem is duplication and drift rather than a bug. Each copy is tiny, but the names already disagree (tap here, click elsewhere), and HouseDetailTest's text silently trims while the others do not. Anyone writing a test has to check which variant a class uses. Moving the helpers into AppTest as protected statics gives one definition and one name for each.

For naming I pick click over tap, because two of the other classes already say click and only this class says tap. So every tap call here becomes click, and the private tap, text and type go away, along with the EditText import that only type needed. TextView and the other imports stay because the rest of the class still uses them. The private logIn(phone, pwd) here stays, since it drives the real login screen through the UI with any credentials, while the shared logIn() calls HttpNetWork.userLogin directly for the seed's first agent. The two overloads differ in arity, so they can live side by side without a clash. The same goes for this class's profile, change, choose and the other private helpers that are specific to it.

The trim difference is the one edge case that could change behaviour. The shared text should not trim, to match this class and CustomersTest. HouseDetailTest then needs .trim() at its two call sites where the detail text comes from Html.fromHtml, which ends the paragraph with newlines, and a short comment there explaining why. The assertions in this class compare exact strings such as "安家房产徐家汇店" and "北京", and the untrimmed text they had before is still what they get. In HomeLeavesTest, start should become generic over the screen class so callers get the concrete type back. rows keeps the behaviour it already had in HomeLeavesTest, including the settle() at the end for the row images. AppTest needs new imports for Activity, View, EditText, ListAdapter, ListView, TextView, Robolectric and HttpNetWork.

Other test classes in the project may still carry their own copies, so I should search for other private click, tap, type and text definitions and remove them. A private helper in a subclass with the same signature would not compile, since a static method that hides the protected one in AppTest cannot have weaker access. A leftover copy would therefore fail to compile rather than go unnoticed and let the drift come back.

No new test is needed. The existing suites pin the behaviour: every assertion in this class, CustomersTest, HouseDetailTest and HomeLeavesTest should pass unchanged after the swap. HouseDetailTest's trimmed comparisons are the ones that check the trim moved correctly, and the login-flow toasts here ("请输入手机号", "请输入密码", "密码错误") confirm that click still settles after performClick.